In the bind-email branch of the bind-email / find-password dialog, the local holding the user's passport is named mSessionId. That name looks like a member field and wrongly suggests it holds a session id. The variable should be renamed to reflect what it holds, with no change in behaviour.

In the bind-email branch, the handler reads the uid and the passport from WWTProxyConfig's user data. It then calls WWTHttpUtil.verifyBindEmailCodeAndPassword with the SDK activity, the uid, the passport, the trimmed email, code and password, and mType. The passport sits in a local called mSessionId. The "m" prefix is the member-field convention used elsewhere in this class (mCtx, mType), so a reader may hunt for a field that doesn't exist. "SessionId" also hides the fact that the value comes from getPassport().

I'll rename the local to passport. It is read once, as the third argument, and nowhere else, so only those two spots change. I'm leaving the argument order and the WDSdk.getInstance().getActivity() context as they are, and I'm not touching the reset_pwd branch. No test is needed beyond confirming that the same value still reaches the third parameter.